In the video reply list, rows are recycled, and a row that was once bound without a reply stays shrunk to zero size and hidden even after it is reused for a real reply. The real reply then never appears. In the same way, a row bound with actions turned off keeps the click handlers from an earlier bind, so taps can still open or act on a reply. Each bind should show the row at its normal size and visible, and with actions off it should carry no handlers.

In onBindViewHolder of VideoReplyAdapter, a row without a reply gets its root layoutParams width and height set to 0 and is hidden. Nothing in the bind ever sets them back. The holder goes back to the pool in that state, and when it is handed to a row with real content, the text is filled in but the root stays collapsed. The click listeners have the same kind of gap. They are set only when showActions is true. With showActions false, the listeners from an earlier bind, which call onReplyClick with an old position or onMoreClick, remain attached.

Setting fixed values like MATCH_PARENT and WRAP_CONTENT would mean guessing what the layout declares. I would rather capture root.layoutParams.width and height once in the ViewHolder, when it is created and before any bind can shrink it. At the start of each bind I restore those values and make the root visible. The empty-row branch then shrinks it again where needed. This keeps the reset in one place, so every branch starts from a clean state, including the "view all" row when replyNum is above 3. For listeners, the else branch passes null to both contentView and root.

A test should bind a holder for an empty row, rebind the same holder to a real reply, and check that the root is visible with its original width and height. It should also bind with showActions true and then false, and check that clicking the root or content no longer reaches the callbacks. The stale comments next to both spots need rewording, since they describe the gaps this fixes.